The live-room code reaches its event bus through several differently named bus classes in different packages, each with its own accessor, such as get() in some places and getInstance() in others. LinkInAudioWindowManager still uses app.core.bus.RxBus. Events posted on one bus may never reach subscribers on another, and the split makes the code harder to follow. All callers, this audio-link window manager included, should go through the single shared bus. The audio-interaction, video-info and user-profile events must keep flowing exactly as they do now.

This manager touches the bus in four places. It posts AudioInteractEvent(true) when audio interaction starts. It posts AudioInteractEvent(false) in release(), and both times it writes the same event to dataCenterRef under "cmd_interact_audio". It subscribes to VideoInfoEvent, and that pipeline parses on the computation scheduler, drops events without "video_info" and swallows errors. It also posts UserProfileEvent for a guest tap. All four go through app.core.bus.RxBus.get(). The codebase is consolidating on app.live.bus.RxBus, accessed with getInstance(). If this file stays on the old bus while the widgets that listen for these events move, the events probably stop arriving.

The fix is to switch the import and replace every get() with getInstance(). I keep the call sites and the pipeline operators as they are. I could add a thin adapter in the old package, but that keeps two buses alive and defeats the purpose. I still need to check that the new bus's register(Class) returns an Observable, so the observeOn, map and filter chain compiles. The Disposable must still go into disposables, because release() clears it. The other effect-proxy file calls observeMain on the new bus, so the API is probably a superset, but I should confirm register exists.

Sibling files are migrating in the same sweep from several other bus classes. Any publisher or subscriber of these event types that is left behind would quietly break delivery. A test should check that start and release each post one AudioInteractEvent, with the expected flag, on the shared bus. It should also check that a VideoInfoEvent posted on that bus reaches the subscription.